Request signing in the API clients goes through the in-house SignUtils.sign and Md5Utils.md5 helpers. We want every signature built with one standard MD5-hex routine, with the same values the server already accepts, so that these helpers stop being a dependency.

In ScannerApi, the header setup puts `timestamp` into the form, along with a `sign` built from `from + app_code + timeStamp + token` via SignUtils.sign. Both use the same `timeStamp` value, so they always agree. OcrUploader and ServerApi call SignUtils.sign on their concatenated strings, and CloudFileService calls Md5Utils.md5. The local name `md5sum` suggests SignUtils.sign is probably an MD5 hex digest. I'll swap each call for DigestUtils.md5Hex from commons-codec rather than keep one helper as the shared entry point, because the goal is to drop the in-house code.

The risk is output drift. I still need to check that SignUtils produces lowercase 32-character hex and encodes the string as UTF-8, as md5Hex(String) does. If it doesn't, every signature breaks. Commons-codec also has to be a declared dependency, and Android's bundled copy of the package may need a look for clashes. A test should compare md5Hex against the previous helper's output for fixed inputs, including non-ASCII text.